In the detail screen's success handler, the result is cast into a local named `models`, which shadows the field of the same name. A reader can mistake which one is read or assigned. The name should be clear, and behaviour must stay exactly the same.

Today `doOnSuccess` handles `TransactionInfoAction` by casting the result to `TransacationInfoResut` and storing it in a local called `models`. The field holding the loaded data is also `models`, so the code has to write `this.models = models.getModels()`. That works, but the comment has to explain the shadowing, and it is easy to drop the `this.` or misread which value is checked against null. I will rename the local to `infoResult`, in line with the sibling activities, where `arg0` and shadowing locals are also being renamed. I will also trim the comment so it only states the rule that matters.

Behaviour has to stay identical. `hideDialog()` still runs first. `this.models` and `setView()` are only touched when `getModels()` is non-null, so a response without a payload still keeps the earlier state. No other code refers to the local. A quick check that a null payload leaves `models` alone and a non-null one updates the view is enough.